In BindingActivity's onCreate, the layout id is held in a local with a meaningless numeric suffix, layoutId2. That makes the binding setup harder to read and out of step with the other binding base classes. The variable should carry a plain descriptive name, and behaviour should stay exactly as it is.

Right now onCreate in BindingActivity calls getLayoutId() and stores the result in layoutId2. It passes that to setContentView, then reuses the same value in DataBindingUtil.bindToAddedViews on android.R.id.content to wrap the freshly set layout. The "2" suffix means nothing, and there is no other layoutId it is told apart from. I'll rename it to layoutId. The binding local is already called inflated, which matches the name the fragment bases use for their binding locals.

This is purely a rename. The call order stays the same, and so do the lifecycle owner, the view-model handling and the index 0 argument. There is no edge case to think about. A separate test for the rename isn't worth much. The existing screen tests that open activities built on BindingActivity should simply keep passing, which shows the binding still wraps the content view and has its lifecycle owner set.